The EPG timeline view calls several helper and database members whose names do not match what the view uses them for. One example: the default bouquet, used when nothing is selected, is taken from a call named `isRecording()`. The date, day and time header labels also go through an in-house date formatter wrapper. The same helper API and formatting approach is being cleaned up across the magazine view, the preview fragment and the app helper. The timeline view should follow suit so it keeps compiling and behaving the same. Its code should also make clear which bouquet list, screen height, picon setting and activity it relies on.

The timeline view leans heavily on `AppHelper`. It calls `isRecording()` to pick the first bouquet when `selectedBouquet` is null. It calls `getType()` for the hosting activity when adding zap tasks, starting stream checks, showing the help tip, launching the support action mode and showing the event dialog's fragment manager. It calls `getStatusBarOffset()` for `viewHeight`, `isPiconWidthAllowed()` to decide on the 275 px channel column, and `loadBouquetIcon()` for picon bitmaps. None of these names describe what the timeline does with the result. The helper now exposes them as `getBouquets()`, `getActivity()`, `getAvailableHeight()`, `useLargePicons()` and `getPiconBitmap()`. The magazine view and preview fragment are moving to those names too, so the timeline has to move with them or it stops compiling.

The second part is date formatting. The header label and the hour labels each lazily build a `DateFormatter` through `DateFormatter.cache.get(zone, locale, pattern)` and then print through its `.printer` field, as does the event time range in the detail rows. The helper already switches its own `dateFormatter` to Commons Lang `FastDateFormat`. So I replace the cached fields in `IptvDatabase` with `FastDateFormat` instances: `customDateFormat` becomes `dateFormat`, `dateLabelFormat` becomes `dayFormat`, and `timeLabelFormat` becomes `timeFormat`. `getFormatPattern` becomes `getDatePattern`, and I format directly. I keep the same lazy-initialise-on-null pattern rather than building formatters on every draw. `FastDateFormat.getInstance` caches internally, but the null check avoids even that lookup in a hot `onDraw` path.

One trap is argument order. The old cache took zone, locale, pattern. `FastDateFormat.getInstance` takes pattern, zone, locale. Swapping them silently would compile poorly or, worse, misbehave. I also keep the same pattern indices: 2 for the custom date header, 11 for the default day header, and 1 for the hour labels. The event time range now goes through `getDayLabelFormat1()`. I still need to confirm that this returns a time-of-day pattern like the old event time formatter did, because the name suggests a day label. The time zone still comes from `AppHelper.getAppTimeZone()` and the locale from `IptvDatabase.getLocale()`. Since `FastDateFormat` is immutable and thread-safe, sharing these static instances is fine.

Whatever code elsewhere resets these cached formats when the user changes time zone, locale or date pattern must be updated to null the renamed fields. Otherwise the timeline keeps printing with a stale format. That is probably in `IptvDatabase` or the settings handling and needs a look. The `format.DateFormatter` import goes away in favour of `org.apache.commons.lang3.time.FastDateFormat`.

Behaviour that must stay put: a null `getActivity()` result still fails the `instanceof BaseNavigationActivity` check, so no action mode starts. The dialog show stays wrapped in its try/catch, so a state-loss failure still drops the tap. The default-bouquet guard still checks the list size before `get(0)`, so an empty bouquet list leaves `selectedBouquet` null. The sync window still derives from `timelineWidth` and `channelWidth`, so it must run after the large-picon decision sets the column width.

A test should pin these points down. With no selection and a non-empty bouquet list, the first bouquet from `getBouquets()` is chosen. The header title uses pattern 2 when `useCustomDateFormat` is set and pattern 11 otherwise, in the app time zone. Hour labels format with pattern 1. `viewHeight` equals `getAvailableHeight()`. `channelWidth` is 275 when `useLargePicons()` is true. Clearing the cached formats after a locale change yields newly formatted labels.